Opening a product whose deposit variation group holds only the full-payment option currently breaks the detail screen. The product should open normally, showing its other variations with the first size preselected and the price displayed. Rendering the screen should also leave the product's own deposit group data unchanged.

Right now `depositList` is the same list object that `map.get("[d3p0s1t]")` returns. When the loop finds "[100P3rc3nt]", it sets `hasDeposit100` and removes the entry from that list, which changes the product's group data itself. If a later render reads the same map, it probably no longer sees the full-payment marker. Then `selectedDeposit = depositList.get(0)` runs without any check. When the group held only the full-payment entry, the list is empty by that point, so the call throws and the screen never finishes setting up.

I'll work on a new `ArrayList` copy and remove the entry from that copy, so the shared list keeps the marker. I'll set `selectedDeposit` only when the copy is not empty, and still pass the copy to `loadDeposit`. The copy relies on the `containsKey` guard meaning the value is non-null; that is probably true, but I still need to check it. The test should set up a deposit group made only of "[100P3rc3nt]" and then assert that the first size tag is selected and that the promotion price shows.